Locale lookups are split across two sources, LocaleProvider.locale() in AmountFormatter and LocaleConfig.locale elsewhere. Amount formatting and text handling can therefore follow different locales. Every locale-dependent operation should read one app-wide current locale, so that currency symbols, number separators and case conversion agree.

AmountFormatter builds a DecimalFormat pattern and, when withSymbol is set, prefixes the currency symbol. It calls LocaleProvider.locale() three times in the symbol path: for the NumberFormat currency instance, for getSymbol, and for the DecimalFormatSymbols passed to DecimalFormat. The second formatting function uses it once more for its symbols. DeleteUserResponseSelectSpinnerItem uppercases with LocaleConfig.locale instead. With two sources, an app-level locale change may reach one and not the other. Then a formatted amount could use separators from one locale while spinner matching uppercases with another.

I'm consolidating on AppLocale.current() and replacing every call site, not bridging one old source to the other. A bridge would keep both names alive and invite drift. Each call still reads the locale afresh rather than caching it, so a runtime change takes effect on the next format. Other callers of LocaleProvider and LocaleConfig still need a sweep, and the old sources can go once nothing uses them. A test should switch the current locale and check both the currency symbol and the decimal separator in formatted output. It should also check uppercase matching under a locale with special casing, such as Turkish.